In the supplier list fragment's label market list, tapping an item after scrolling past the first page opens the wrong entry or crashes. The adapter shows every loaded page, but the tap lookup only knows about the most recent page. Tapping any visible item, on any page, should open that exact item.

When a page of label market results arrives, the code assigns that page's list straight to the field dataList. Page 1 goes to labelMarketAdapter.setData, and later pages go to setMoreData, which appends. So the adapter ends up holding all loaded pages, while dataList holds only the last page. The comment I'm adding says the click handler reads dataList by adapter position. If so, a position past the last page's size goes out of bounds, and a smaller position picks an item from the wrong page. I should check the handler to be sure it indexes dataList by position.

My fix is to make dataList a running total. On page 1 it becomes a fresh ArrayList copy of the page; on later pages that page is appended with addAll. Copying matters: appending to the list the response returned would alias whatever the adapter keeps, and probably double items. A test should load two pages, tap an item on page two, and check the right bean is used. It should also check that pull-to-refresh back to page 1 resets the list.